Serializing a Timetracking, TimePlanning, UserStatus or ChangeTimetrackingRequest with our Gson setup changes the object in memory. Its times come back shifted, so serializing it a second time gives different JSON. Writing should leave the object's times exactly as they were.

TimeZoneTweaker wraps the delegate adapter. In write, it runs the value through the matching tweak…BeforeWrite function before handing it to the delegate. The existing comment says these tweak methods mutate and return the same instance. So the caller's object ends up with its times converted into the server zone. Any later use of that object sees wrong times, and serializing it again shifts them a second time.

The simplest fix is to give each tweak function a copy via value.copy(). The tweaks stay as they are, and the delegate still gets the shifted copy. Rewriting the tweaks to be non-mutating would touch more code, including reads. I need to check whether copy() is shallow: if any time lives in a nested mutable object, the copy still shares it. The comment should be updated to match.

A test should set a non-default server zone, then serialize a Timetracking. It should assert that startTime's millis are unchanged and that a second toJson gives the same string. It must restore the server zone afterwards.